The crowd chord code no longer builds against the song setup, audio data control and analyzed-info classes it depends on. They now expose their values through explicit getters and setters and use different names, for example for the lab text. Separately, the cluster model keeps the lab text and song key from the last upload after the user closes a song. Stale values can then carry over into the next song's upload.

The wanted outcome is that this code compiles and behaves as before against the current APIs. Closing a song should also clear the remembered lab text and song key.

Today this manager reads the analyzed info through `SongSetupWrapper.instance.analyzedInfo` and the temp wave path through `AudioDataControl.shared.currentAnalyzeTempWaveFilepath`. It checks the AFP ids via `afpSongID` and `afpRecEntityID` properties and takes the lab text from `buildLabInfo(...).mahataLabInfo`. The neighbouring callers (the store callback, the recursive result block, the send listener, the audio wrapper) are all moving to `getAnalyzedInfo()`, `getAfpSongID()`, `setAfpSongID(...)` and similar. So this file has to follow, or it stops compiling.

The behaviour should stay the same, so the edits are mostly mechanical. I use `getAnalyzedInfo()`, `getCurrentAnalyzeTempWaveFilepath()`, `getAfpSongID()` and `getAfpRecEntityID()`, and read `labText` off the built lab info. In `updateClusterModel` I replace the `currentSong?.let { ... }` block with a plain `if (currentSong != null)` check. The lambda never uses `it`, and a straight `if` makes the early `return` for null or destructed info read as what it is: a return from the function. The worker started on the main thread is referenced as `CCClusterModel$1`; why it has that name is unclear to me, so that class probably needs a look. The `sendUnsentData()` path off the main thread is unchanged.

The behavioural addition is a small function on the manager that sets `lastLabText` and `lastSongKey` on `CCClusterModel.getInstance()` back to empty strings. I put it here rather than having the song-close code reach into the cluster model directly. `storeAnalyzedInfoAndFetchAfpSongID` is already the place that sets these two fields, just before starting the `DispatchRunnable` thread, so one owner keeps both sides together. Whatever handles closing a song still has to be wired to call it, and that path needs a look. One edge: if a dispatch thread is still running when the song closes, it may see the cleared values. That is probably acceptable, but I should keep it in mind.

Tests should pin down the following:
- The store function invokes the callback with false when there is no analyzed info.
- It also invokes it with false when both AFP ids are already non-empty.
- Otherwise it sets the lab text and song key before the worker starts.
- `updateClusterModel` returns early for null or destructed info.
- After a reset, both cluster model fields are empty.